The test driver's settle step waits, follows navigation and idles the main looper, but it never runs services the app starts. Under Robolectric, IntentService work the app kicks off (background fetches, for example) is only recorded, never executed, so tests miss its effects. Settling should run those services the way a real device would, so their results are visible to assertions.

Today settle() waits up to 1500 ms for a condition that is never true, then calls follow() and idles the main looper. Robolectric only queues startService intents on the shadow application and never runs them. So any IntentService the app starts while the test drives it does nothing, and whatever it should produce (data, broadcasts, UI updates) never appears. I want settle to drain those queued intents before follow(), so navigation and assertions see the results.

I'll loop on getNextStartedService until it returns null. That order also catches services started by an earlier service. For each intent I load the component class. If it is an IntentService, I build it with Robolectric.buildIntentService, then create, handleIntent and destroy it on this thread, and idle the main looper so posted work lands. Intents for other service types are dropped silently for now. An unloadable class is a real bug, so that error should surface. A test should start an IntentService, call settle, and check its effect.